The CD-ROM and tape lookups by adapter port each carry their own copy of the rule that decides whether a device sits on a given port. That rule is a bit-mask test when the controller lacks more-than-8-phys support, and a comparison with the address's lower and upper port numbers when it has it. Keeping two copies of the same rule invites them to drift, so that a fix to one device type silently misses the other. Both lookups should share a single definition of "on this port" and return the same results as they do today.

Today, getCDROMs(int port) and the matching tape lookup each loop over their helper arrays and cast each device object to SASCDROM or SASTape. Each then builds a local onPort flag the same way. If getSupportMoreThan8Phys() on the controller info is 0, it tests bit (1<<port) against getconnectedAdapterPort() of the device's MR_PD_INFO. Otherwise it compares port with getLowerPortNumber() and getUpperPortNumber() of the drive's address. The flag is then combined with the check that the enclosure ID, read as unsigned, equals 0x0000FFFF, which selects devices attached directly rather than through an enclosure. The CD-ROM method also carries the comment explaining the two modes, and the tape loop repeats the logic without it.

There is no behavioural bug here. The problem is the duplication: the port rule lives in two places that must agree, and the explanation lives in only one of them. I want one private method that takes the MR_PD_INFO and the port and answers the question. Both loops then call it inline next to the unchanged enclosure check, and the explanatory comment moves onto that method so it covers both device types.

The obvious design would take the SASCDROM or SASTape itself, but those are two types, and I don't want to depend on a shared supertype whose shape I haven't checked. Both expose getInformation() returning MR_PD_INFO, and the bit-mask branch already reads from that. So I pass the MR_PD_INFO and, for the address branch, derive the address from it with Address.of from SASKernel.SASPhysical, which needs a new import. I still need to confirm that Address.of(info) yields the same lower and upper port numbers as the drive's own getAddress(). If it doesn't, the more-than-8-phys mode would change meaning. Calling Address.of twice in one expression is slightly wasteful but harmless.

The edge cases stay as they are. The CD-ROM method still returns null when cdromHelper is null or empty, and an empty array when nothing matches. I keep that comment, trimmed to just this contract. The port shift is still 1<<port, so port 1 tests 0x02. A device matches in the extended mode if either its lower or upper port equals the requested one. The 0x0000FFFF enclosure filter is untouched, and the exception handling around each loop is unaffected. Nothing outside this class should need to change, since the new method is private and the public signatures stay the same.

A test should pin down both modes for both CD-ROMs and tapes. With more-than-8-phys support off, a device whose connected-port mask is 0x02 must match port 1 and not port 0. With it on, a device must match when the requested port equals either its lower or its upper port number. Devices with a non-0xFFFF enclosure ID must be excluded in both modes. The null-versus-empty-array return for CD-ROMs should be checked too.